In MainActivity's connect flow, the nested lambdas use the opaque parameter names e2 and e3. These sit inside a callback whose own event is e. Readers have to trace the nesting to tell which event is which. The callback parameters should have names that say what each event is. Behaviour must stay exactly the same.

Inside the outer callback, which receives e, the code calls e.device().connect with a lambda whose parameter is e2. When e2.wasSuccess() holds, the UI updates to the connected state, the device name is logged, and e2.device().enableNotify is called with a further lambda whose parameter is e3. That innermost lambda only shows a toast when e3 is not a success. The numbered names carry no meaning, so it is easy to confuse the connect result with the notify-enable result. I will rename e2 to connectEvent and e3 to notifyEvent. I leave the outer e alone because it belongs to the enclosing listener, and renaming it would widen the scope of the change.

This is a pure rename inside two lambda scopes. Every use has to change together: wasSuccess, device().getName_normalized(), device().enableNotify, and the inner wasSuccess check. The new names must not shadow or collide with fields or locals in the enclosing method, which needs a quick look. Nothing outside this file refers to lambda parameters, so no other file changes. No new test is needed. A successful compile, plus the existing connect and notify paths behaving as before, confirms the rename.